The invitation-code callback field in ToLuaCallback is misspelled as "Invation", while its sibling fields and the bean types spell "Invitation" correctly. The field should be renamed to the correct spelling everywhere it is used. This keeps the naming consistent and easy to search, and avoids confusion when people look for the callback. Runtime behaviour must not change.

Right now PlatformSdk stores the Lua callback name in ToLuaCallback.getInvationCodeCallback when the get-invitation-code platform function is called. Later the getcodesuccess and getcodefail listeners read that same field to pass either the code or "0" back to script through PlatformInterfaceManager.CallScriptFunc. The other two fields, bindInvitationCodeCallback and getInvitationStatisticCallback, and InvitationCodeInfoBean are spelled correctly, so this one field is the odd one out. I'm fixing a spelling error, not a logic error.

I'll rename the field to getInvitationCodeCallback in ToLuaCallback. Then I'll update the one write and the two reads in PlatformSdk so the code still compiles. I don't see a reason to add an alias or keep the old name around. The field is public but sits in a class with default access, so probably nothing outside the package refers to it, though a project-wide search is still worth doing. The XLog messages still contain "Get_InvationCode". I'm leaving that text alone, so anything that filters on the log output keeps working. A test should confirm that the callback string set in PlatformFunc is the one passed to CallScriptFunc on success, with the code, and on failure, with "0".